After a successful login, the app saves the business name but no customer record holding the logged-in id and business name. Screens that probably expect that record find nothing, so later flows such as taking a sample cannot work straight after login.

When the business call in `Login` returns a body, the code stores only `business_name` in the "userData" store, then goes on to handle the start date. Other screens probably read a customer object from the same store to get the current user id and business name. Nothing writes that object during login, so they find it empty or fall back to a default. I will write it right where `business_name` is saved. I will build it as a small JSON object from `loginId` and `businessData.getBusinessName()`, since both values are in scope there. I will use the same `utility.setData` call and the "userData" store that the surrounding code already uses.

`Map.of` rejects null values. If `getBusinessName()` or `loginId` can be null, this line would throw, so I need to check how these values are filled. I also need to confirm that `Map.of` is available at the app's minimum API level or through desugaring. Every reader of this object needs a look, to confirm it expects the keys `user_id` and `business_name`. A test should log in and then check that the stored object parses, that its `user_id` equals the stored `loginId`, and that its `business_name` matches the business name.